The call screens cannot start: when a call comes in or goes out, the answer and in-call screens fail when they ask the app's dependency setup for what they use. That includes the contact check, the lock screen, audio and sensor services, a random source, the call lookup and a receiver for the call's held and muted reports. Calls need to open their screens and show live state.

Today the calls module provides NetworkStatusLazy, ServiceProvider, CallManager, ChatSender, AccountService and ProfileSettings. It has no binding for the system services the call screens use (KeyguardManager, AudioManager, SensorManager), for SecureRandom, for ContactFilter, for CallLookup or for CallStateListener. Any screen that injects one of these fails to resolve. I register each as a single. The system services come from the Context's getSystemService by class, so every screen shares one instance. ContactFilter takes the Context. CallLookup is bound to CallsInterfaceImpl with its three constructor dependencies taken from the graph; I still need to check that those types resolve.

For CallStateListener, the statistics poller reports to the call that the call screens follow. I bind it as a small object that forwards setHeld and setMuted to CallManager's current call tracker, but only when the tracker's callId matches. A report for a call that has ended, or for a different call, is dropped, and a missing tracker is a no-op. Recording, speaker, video and volume reports have nothing to update in the tracker yet, so those methods stay empty for now. A separate class would be heavier than this needs. A test with a signed-in user against the stub server should place a call and confirm that the screens open without resolution errors. It should also confirm that a held or muted report for the matching call reaches the tracker and that one for another call ID does not.